When a login attempt in the new-quote screen fails with error 1 or 34, the loading dialog closes but the login checker object is kept and never released. It should be released and cleared on these silent-failure codes too, so nothing lingers after a failed login.

Right now, in `onError`, once the activity exists I dismiss loading and return early for codes 1 and 34. As the comment says, that leaves the auto-login flag, the password and `loginChecker` untouched. Any other code goes on to a `SingleButtonDialog` (codes 1100–1199 use the "1100" text with the code appended). So on these two codes `loginChecker` keeps holding whatever it was set up with, and the next login attempt probably finds a stale checker.

I'll release `loginChecker` and set it to null inside the early-return branch, with a null check because it may already be cleared. I'll still leave the auto-login flag and password alone there, and update the comment to say so. The same early-return fix is needed in the sibling fragments' error handlers, each for its own switcher, checker or dialog field. A test should check two things. After error 1 or 34, `loginChecker` is released once and is null. For other codes, the existing dialog path still works.